The continuation frames for CutoutSdk's suspend functions, such as getVerifyTextResult, are annotated with `zl.e_2` and extend `zl.c_2`. Neither name says what it is, so readers cannot tell these are coroutine frames. They should use the standard Kotlin coroutine types so the classes are readable and tools that understand coroutines recognise them.

Today GetVerifyTextResultContinuation carries a `zl.e_2` annotation. That annotation records class, file, line numbers and method name, which matches Kotlin's DebugMetadata. The class also extends `zl.c_2`, whose role is unclear from its name. The constructor takes a `zl.c_2` and passes it to super, which is how a suspend-function frame wraps its caller's continuation. I want the annotation to be kotlin.coroutines.jvm.internal.DebugMetadata and the superclass to be ContinuationImpl, with the constructor parameter typed to match. I will write the names fully qualified instead of adding imports, so each file stays self-contained. The c, f, l and m values stay exactly as they are.

The same pattern runs through the sibling frames, like getAiHairResult, getBeautyResult and getRetouchResult, so I change them all together. Any remaining references to `zl.c_2` or `zl.e_2` elsewhere still need a look. A compile check should confirm the super(continuation) calls resolve and that nothing still needs the old types.